The custom views `MenuItem` and `ToolBarView` read their XML attributes through a `Styleables` indirection rather than the app's generated resource class. That indirection is no longer wanted, and these views need to keep working when inflated from XML. A required icon must still be enforced. The optional title and the logo must still be read. The navigation icon must still be shown by default.

Today `MenuItem` calls `obtainStyledAttributes` with `Styleables.MenuItem` and `DEFAULT_FLAGS` for both defStyleAttr and defStyleRes. It then reads `Styleables.MenuItem_icon` and `Styleables.MenuItem_title` by index. It throws `IllegalArgumentException` when the icon attribute is missing and recycles the typed array at the end. `ToolBarView` reads `Styleables.ToolBarView`, `ToolBarView_logoIcon` and `ToolBarView_showNavigationIcon` the same way. The goal is to stop depending on `Styleables` and reference the generated `pos.mtn_pos.R.styleable` arrays and indices directly. The declare-styleable definitions then become the single source of truth. I'm not routing this through another alias like the `DrawableResources` or `StyleIds` objects still used in `ToolBarView`. Those stay as they are for now, because only styleable access is in scope.

The change itself is an import of `pos.mtn_pos.R` in each view plus a direct swap of every `Styleables` reference. The behaviour must not move. The icon presence check, the nullable title, the nav-icon default of true and the recycle placement all stay exactly as written. I still need to check whether anything else in the project references `Styleables`. Depending on the result, I'll either update or delete it. A test should inflate `MenuItem` with and without `icon` and confirm that the missing case throws. It should also confirm that `ToolBarView` shows the navigation icon when `showNavigationIcon` is absent.